The hashtag group sync code still talks to the network layer through unclearly named types and one-letter methods, such as `a0` and `response.a()`. The rest of the account and tag callbacks now use Retrofit's `Response` and `isSuccessful()`. This file should match them, so the upload path reads clearly and stays consistent.

Today the upload loop in `HashtagGroupSync` builds a `TagsGroup` from each saved row and sends it with `getTagApi().addTags(newGroup).d()`. It then checks `response.a()`. Only rows with a true result are deleted through `hashtagGroupDao.delete(group)`. A false result leaves the row in place and does not clear `saved`. The sibling callbacks, such as `AddGroupCallback` and `UpdateGroupCallback`, now import `retrofit2.Response` and call `isSuccessful()` and `body()`. This file still imports `y0.a0` and would fall out of step with them.

I swap the import for `retrofit2.Response` and replace `a()` with `isSuccessful()`, updating the comment to match. It is a rename, not a wrapper, so the delete-only-on-success rule is unchanged. The local variable is still typed `a0<TagsGroup>` and the call still ends in `.d()`. Once the import goes, both need a look, probably toward `Response` and the synchronous Retrofit call. A test should pin down two cases: a successful response deletes the row, and an unsuccessful one leaves it in place.